Starting a drag from a box in a read-only view (such as "Hide connections") can still act on an earlier source. A left-press drag there should always be a plain copy and must never cause anything to be removed from the model later.

In the mouse listener, every left press exports a COPY drag when the parent is a CommonGraphicWrapper. The comment says only a writable parent records the source in `del` for later removal, but the read-only branch never touches `del`. `del` probably persists across presses. If a drag once started from a writable wrapper, `del` keeps that old source. A later drag from a read-only wrapper then leaves it in place, and whatever consumes `del` after the drop may remove an unrelated component.

The simplest fix is to clear `del` in the read-only branch before calling `exportAsDrag`, and to update the comment to match. Both branches still use COPY. The case where the parent is not a wrapper at all still needs a look, since no drag is exported there. A test should drag in a writable view, then drag from a read-only view, and check that the model is unchanged.